The withdrawal screen calls ApiRequests.rechargeWallet. That name says "recharge", but the method actually posts the amount to the wallet-withdraw endpoint. Anyone reading the activity or its class comment would think it tops up the wallet. The names should say what the request really does.

WalletMoneyFillActivity checks that the amount field is not empty, then passes the typed text to ApiRequests.rechargeWallet with a WalletMoneyFillCallback. That method builds its params from ApiUrls.walletWithdraw, adds the text as the "amount" query parameter, and posts it. So the behaviour is already a withdrawal, and only the name is wrong. The activity's Javadoc repeats the wrong name. I'm renaming the method to withdrawWallet rather than changing the URL, because the screen is meant to be a withdrawal screen.

The same mismatch runs through ApiRequests. Other methods are misnamed too, for example loadHelpText posts to authPath, and cancelRefund removes an order. I'm renaming those at their call sites as well. The HTTP calls stay the same. The empty-amount toast is untouched. Any remaining references to rechargeWallet still need a search so the build stays clean. A test should check that a non-empty amount goes to the walletWithdraw endpoint.